The profile sheet's compose parameters no longer match what `ComposeParams` expects. Its named arguments use labels the constructor does not declare, so the fragment probably fails to build. The same view models and values should reach the constructor under its real parameter names, so the profile screen builds and renders again.

`buildComposeParams` in `ProfileFragment` currently labels its arguments with names like `user`, `viewModel`, `premiumViewModel`, `trackingViewModel`, `utilsRefactor`, `analyticManager` and `chatViewModel`. The `ComposeParams` constructor seems to declare `menuSharedViewModel`, `planViewModel`, `configurationPlanViewModel`, `exerciseViewModel`, `profileViewModel`, `fasticViewModel`, `draletoUtilsRefactor`, `draletoAnalyticsmanager` and similar names instead. Kotlin rejects named arguments that do not exist, so this call cannot resolve. `SettingsNotificationMealFragment` needs the same kind of fix. The fragment's field names do not follow the parameter types: `accountViewModel` is meant to carry `chatViewModel`, and `progressViewModel` is meant to carry `accountViewModel`.

I keep every value in its current order and only relabel it. I keep named arguments rather than switching to positional ones, because with so many view models the labels are the only readable guard against mix-ups. `fragment`, `databaseViewModel`, `subscriptionStatus` and `payWallViewModel` already match and stay as they are. I still need to confirm that each relabelled value's type fits its new parameter. A compile of this call, plus opening the profile sheet, should show that it resolves and renders.